When a deep ("all") search turns up files the quick search missed, the result list throws away the quick results and shows only the new files. Users lose the MediaStore hits they were already looking at. The deep search should keep the quick results and add the new files after them.

Today, when the deep search results arrive in SearchFileActivity, the code keeps only the paths that are not already listed in newResults. If newResults is empty, the quick results stay on screen. If it is not empty, resultItems is cleared, refilled with just the new paths, and passed to adapter.setItems. The inline comment even says the list is replaced rather than merged. The clear is what drops the quick hits. Removing it and appending newResults to the existing resultItems gives the wanted order: quick results first, then what the deep search added. The dedup step stays as it is, so nothing shows up twice. When every deep result is already listed, nothing is appended, the same as before. The comment needs to describe appending.

The test in SearchFileActivityTest currently asserts that only the notes file remains. I'll change it to expect Holiday.jpg, holiday_2.mp4, then the notes file. That pins down both that the quick results survive and the order they come in. The visibility checks on the all-search layout, empty-result layout and search icon stay unchanged.